The schedule tab of the share-digital-key landing screen no longer builds against the reworked KeyRoutine navigation helpers or the renamed scheduled-detail bundle field. Its calls need updating so that tapping a scheduled key and tapping create still open the right pages.

Today the schedule fragment calls KeyRoutine.goToShareKeyScheduledDetail and KeyRoutine.goToCreateShareKey as plain functions, passing the KeyActivity as the first argument. It also builds ShareDigitalKeyScheduledDetailBundle with a sharedKeyId field. The other call sites (the active tab, the landing fragment, BaseRoutine, the fingerprint and permission pages) now call KeyRoutine helpers on the activity itself inside with(KeyRoutine). That suggests the helpers are probably declared as KeyActivity extensions inside the KeyRoutine object. Because a member extension is only reachable with its declaring object in scope, I wrap each call in with(KeyRoutine) and call it on activity or it, instead of adding a forwarding wrapper. The scheduled-detail bundle field is now id, which matches the active-detail bundle, so I rename that argument.

Behaviour should stay the same. When the host is not a KeyActivity, the safe cast still skips navigation. The create-share bundle is still built positionally from lockId, estateId and propertyName, so that order has to keep matching the constructor. A test should check that a scheduled-item click opens the detail page with the right lockId and id, and that the create action passes all three values through.